On the guide/splash page, if the startup data arrives after the user has already left the page, a countdown still starts. A countdown can also be started twice, leaving an earlier timer ticking. The page should start at most one countdown, and none once it is closing, so it cannot tick or navigate after the user has left.

The handler's case 1 fires when the data is ready. It shows the banner when listString is non-empty and the fallback image iv_in when it is empty, and it goes on to start the countdown. Nothing checks whether the activity is already finishing, so a late response can start a countdown on a page the user has left. timerInit also overwrites the timer reference. Its comment says callers cancel any old timer first, but if a caller misses that, the old Timer keeps posting ticks and two countdowns run at once.

I'll add an isFinishing() check at the top of case 1, which covers late data. I'll also make timerInit cancel any existing timer before it creates a new one, so the guarantee lives in one place and no longer depends on every caller. The callers and the cleanup paths probably still need a look to confirm they agree with this. A test should deliver the data message after finish() and check that no countdown starts. It should also call timerInit twice and check that only one timer ticks.